The Phone test helper has grown hard to read. Fully qualified Android class names are written inline throughout. Its view search drags a class argument along that only serves to cast the result. The pull-to-refresh gesture is spelled out as a long series of finger moves, and it wraps reflection failures in a different exception. The new Explore and Me tests lean on this helper to find views, pick popup-menu items and pull lists to refresh, so I want it short and plain. It should behave the same for its callers, and a failure in the refresh step should surface as the real error.

Right now `shown`, `text` and `choose` all go through a generic `find(View, Predicate<View>, Class<T>)`. That method walks the tree depth first and skips anything not shown. When it gets a match it casts to the class argument. For `text` and `choose` that argument only repeats what the predicate has already checked, so it is noise. I want `find` to return a plain `View` and leave the narrowing to each caller. `shown` keeps its generic signature through `type.cast`. `text` can safely cast to `TextView` because its predicate tests `instanceof TextView` first. `choose` casts to `ListView` after matching with `ListView.class::isInstance`. The search order and the "not shown means stop here" rule stay as they are. I am only folding the `instanceof ViewGroup` check into the loop condition.

`pull` currently sends a DOWN at y=10 and then eight MOVEs, each `density * 40` further down and 20 ms apart. It ends with an UP at 200 ms, and all of this goes through `android.view.MotionEvent` written out in full. The timing gives it nothing: no frames are drawn and the clock is not advanced between events. What matters is that the finger gets past the touch slop and then far enough for the layout to decide to refresh. I plan to send DOWN at y=0, two MOVEs to `density * 300`, then UP, all with the same event time. The first MOVE probably starts the drag and the second carries the spinner to its full distance. If it turns out one move is enough I still keep two, so the gesture does not depend on how the slop check happens to be ordered. After that, `advance(300)` runs as before. I then call the hidden `View.onAnimationEnd` on the layout's `ImageView` child, which stands in for the frames that would finish the spinner's animation, and finish with `idle()`.

The reflection used to be wrapped in a try/catch that rethrew as `IllegalStateException`. I would rather `pull` declare `throws ReflectiveOperationException`. A missing method then fails the test with its own message and is not wrapped in a generic one. The cost is that every caller has to declare it. The new `ExploreTest` test that pulls declares `throws Exception`, so it is covered. I still need to check any other callers of `pull` across the test sources.

An edge case in `choose`: if no `ListView` is shown in the latest popup, `find` returns null and `list.getCount()` throws. The old code did the same, so that is no regression. The same goes for `shown` and `text` returning null when nothing matches; `type.cast(null)` is fine. Another point: since `find` now returns `View`, a caller that passes a wrong predicate would get a `ClassCastException` at the caller instead of inside `find`. That is acceptable for a test helper.

For the rest, I add imports for `SystemClock`, `MenuItem`, `MotionEvent`, `ImageView`, `ListView`, `Method` and `Predicate` so the fully qualified names can go. I also shorten the javadoc on `shown` and `pull` so it says what they do without repeating the mechanics.

What the tests should pin down is that a pull really starts a refresh. The Explore test does exactly that: it raises a count on the server behind the app's back, pulls the `SwipeRefreshLayout` found with `Phone.shown`, and waits for the new count to appear. The Me tests exercise `text` and the popup `choose` path. If `pull` moved too little, or the animation-end call missed the spinner, that wait would time out. I will run the whole suite, not just the new tests, since every journey test shares this helper.